The Robolectric UI tests each carry their own small helpers for walking a view tree to find text and tapping it. The profile tests have a `find` and a `tap`, and the login tests have a `withText` that returns a nullable view. These copies drift apart, and every new test file has to write them again. I want finding and tapping by visible text, and switching to a bottom tab by its label, to work the same way in every test, so the test files shrink to the steps of each scenario.

In ProfileTest today there is a private `find` that walks a View tree depth-first and returns the first view matching a predicate. There is also a `tap` that looks for a shown TextView with the exact text, climbs parents until it reaches one with click listeners, and calls performClick. `hub` uses them to wait for the "我的" label and then tap it, and the job picker uses `tap(jobs, "教师")`. LoginTest has its own `withText`, which does not check `isShown`, and every caller has to unwrap its nullable result with `!!`. The logic is the same but the details differ.

My plan is to move these helpers into the shared `AppTest` base. That means a `click(root, text)` that keeps the current climb-to-clickable behaviour, a `tab(main, label)` that waits for the tab label and taps it, and a `withText` that returns a non-null View and fails on its own when nothing matches. I prefer this to keeping private copies in each file because the two copies already disagree on visibility and nullability. The shared `withText` probably still needs a look to decide whether it should require `isShown`. LoginTest's `codes` list may hold views that are off screen, so I need to be careful there. `click` must keep looking for a view that is actually shown, because the bottom bar can hold hidden duplicates.

After the move, ProfileTest no longer needs the ViewGroup import, and LoginTest drops the `!!` on its `withText` calls. The existing tests should still pass: opening the profile hub through the "我的" tab, picking the "教师" job and checking its label, and picking "英国" on the country-code screen.